On the dictionary screen, the loading spinner inside a word cell sits off-center vertically whenever the words pane is scrolled. Also, in the branch that disables the prev button, the prev button's color alpha is not restored, so it can stay faded. Both should display correctly.

In addWordCell I create a spinner actor and center it within the cell. The horizontal offset uses cell.o0() minus the spinner's width, halved. The vertical offset does the same with e0() but also adds wordsPane.r0(). The spinner is placed relative to the cell, so the pane's value probably does not belong in a cell-local coordinate. Adding it is likely what pushes the spinner off-center as the pane moves. I drop that term so the y position mirrors the x computation. What r0() actually returns on the pane is unclear, so I want to confirm visually that the spinner now stays centered at several scroll positions.

In the navigation update's else branch, nextColor.a is set to 1f and h2(false) is called on prevButton. prevColor's alpha is left wherever an earlier branch put it. I set prevColor.a = 1f there too, so the prev button is not left looking dimmed. A check should step across a page boundary and back, then confirm both buttons return to full opacity.